The diaper chart's long-range option plots twelve monthly points, even though that option is meant to cover about six months (180 days). Other charts in the app are being brought to a six-month view for the same option. The diaper chart should match: in month mode, both the bar chart and the line chart should show only the current month and the five before it. Each month should stay under its correct month label, with the current month last. No empty stretch should be left at the start of the axis. The 7- and 30-day views should not change.

Today, when the period is 170 or more, both build methods loop i from 11 down to 0. They call db.getMonthlyCount with -i, so a year of months comes back. The comment says x = 11 - i puts the current month at 11, matching monthsLabels. The x axis always starts at 0. The bars are grouped with groupBars(-0.5f, 0.07f, 0.02f). With a bar width of 0.29 and bar space of 0.02 over three sets plus 0.07 group space, each group is exactly 1.0 wide, so group n centres on x = n.

The simplest fix is to loop i from 5 down to 0 in both the bar and line builders. I want to keep the x = 11 - i mapping and the existing monthsLabels array instead of renumbering to 0–5 and building a new six-label array. That way the current month stays at 11 and the labels under x 6 to 11 are already the right ones. The catch is that the axis would still start at 0 and leave six empty slots. So in month mode I raise the axis minimum to 6 after the default of 0. groupBars also rewrites the entries' x values from its starting point. Starting month mode at 5.5 puts the first group centred on 6 and the last on 11, the same positions the line points use.

There is an edge I need to check. The axis tweak tests periodDate >= 170, while the grouping tests batch < 170. These have to agree, and batch is probably the same value as periodDate, but I should confirm at the call sites. The day branches, the -0.5 start and the minimum of 0 all stay as they are when the period is under 170. The doc comment on buildBarData and the month-mode comment also need updating to say 6 to 11 and five previous months. The line builder's x mapping for months probably mirrors the bar one, but I should check it.

A test should pin down several things in month mode. Each bar set and the line set hold exactly six entries, at x 6 through 11, with the current month at 11. The axis minimum is 6. For 7 and 30 days, the entries should still run from 0 to periodDate - 1, with the axis starting at 0.